The generated factory for RoomUsageInteractor, like several sibling factories, types all eleven of its dependency sources with a one-letter interface `f` imported from a package called `Ya`. Nothing in the name says what the type is, so readers can't easily tell that these are Dagger factories, and wiring code is hard to follow. The factory should be declared against Dagger's standard `dagger.internal.Factory` interface, both for what it implements and for every source it takes. Creation and `get()` behaviour should stay exactly as they are now.

Today `RoomUsageInteractor_Factory` implements `f<RoomUsageInteractor>` and keeps eleven private final fields, each typed `f<...>`: room devices and locations repositories, the worker manager, the background executor, the `ContentResolver`, entities repository, image loader, resource provider, the room usage screen preference, feature manager and analytics sender. The private constructor stores them without null checks, and the static `create` takes the same eleven in the same order and passes them straight through. The class comment says each `get()` reads all eleven and returns a new interactor.

The problem is the type name itself. It is unclear what `Ya.f` stands for, and nothing in this file explains it. The class plainly behaves like a Dagger factory, with private constructor, static `create`, per-call construction and `_Factory` naming. The sibling classes `EntityInteractor_Factory`, `HistoryViewModel_Factory` and `EntityHistoryViewModel_Factory` are being moved to `dagger.internal.Factory` at the same time, and I want this one to match so the whole set reads the same way.

I will swap the import and rewrite each `f` reference as `Factory`, with the same generic argument as before. That covers the `implements` clause, the eleven field types, the eleven constructor parameters and the eleven `create` parameters. I considered adding a small named interface or keeping `f` and documenting it. Java has no type alias, though, and a new wrapper would add a layer that every caller would need to adapt to. Pointing straight at the library interface is the least surprising option. Parameter names, their order and the line breaks in the signatures all stay as they are, so the body of `create` and the field assignments need no edit. The body of `get()` probably needs no edit either, as long as it only calls `get()` on each field. I will confirm that when I make the change.

There are some points to watch. `Factory` must expose the same `get()` that the fields are read through today, so I will check its method set against how `get()` and `newInstance` use the fields. `create` will now require `Factory` instances. Every component or module that calls `RoomUsageInteractor_Factory.create` with handles typed as the old interface needs to be checked and retyped, or it will no longer compile. Two of the sibling classes implement the interface without a type argument. This file keeps `Factory<RoomUsageInteractor>`, so callers keep the typed result. The constructor's lack of null checks, which its comment describes, is unchanged, and I am not altering it here.

Other files also need the same treatment. Every remaining `import Ya.f` among the generated factories should become the Dagger import, and any code that builds or consumes these factories needs the same type swap. Once nothing depends on `Ya.f`, it can be looked at for removal, but first I need to check that no non-factory code still refers to it.

A test should check that `create` accepts eleven `Factory` sources and returns an object assignable to `Factory<RoomUsageInteractor>`. It should also check that two calls to `get()` return distinct interactors, and that each call asks every source again. Stub factories that count their calls would show this. A further case should build the factory with one null source and confirm that `create` succeeds, and that only `get()` throws a `NullPointerException`. That matches the behaviour the comments describe.